The main screen's view model still matches the VPN mode selection and the manage-routing navigation as nested members of MainAction. Those two actions now exist only as top-level action types in the same package, so these branches no longer refer to real action types. CommonMainViewModel needs to handle both actions again, with the same behaviour as before.

Right now CommonMainViewModel.onAction matches on MainAction.SelectVpnMode and on MainAction.NavigateToManageRouting. For VPN mode it reads action.selective and launches work under vpnModeMutex. For manage routing it launches navigateToManageRouting on viewModelScope. The MainAction class now declares neither of these as a nested type. Its header comment says SelectVpnMode, NavigateToManageRouting and DismissSubscriptionExpiredSheet are the top-level MainActionSelectVpnMode, MainActionNavigateToManageRouting and MainActionDismissSubscriptionExpiredSheet. The VPNeko view model and the screen-actions file already moved to the dismiss-sheet type, and this view model has to follow for the other two.

The fix is to import the two top-level types from the base package and switch the is-checks to them. The branch bodies stay as they are, including the action.selective read, so the mutex-guarded mode switch and the navigation behave as before. I should check that MainActionSelectVpnMode still exposes selective. Any other callers that still build these actions in the old nested form probably need the same rename. A test should send both actions through onAction and confirm the mode change and the routing navigation still fire.